The camera activity and some of the editor code are full of bare literals. Several EXIF orientation numbers appear, along with the default orientation value, the focus-mode string "continuous-picture", a SharedPreferences mode of 0, an API level of 17 and a raw integer colour. Readers have to decode them or lean on comments such as "Mode 0 is private mode" to follow the code. I want these replaced by the platform's own named values so the code explains itself and is harder to mistype. Behaviour must not change at all: rotation, focus handling, preferences, the editor's default text colour and API targeting should all work exactly as they do today.

exifRotationDegrees currently maps the raw values 6, 3 and 8 to 90, 180 and 270 and returns 0 for everything else, including the mirrored orientations. Its comment has to spell out which numbers mean what. Where the file is loaded, getAttributeInt is given a default of 1, and the matrix is rotated whenever exifOrientation != 0.0f, which compares an int against a float zero. In onClick the focus mode is compared with the literal "continuous-picture". The sound preferences are opened with mode 0, and a comment is the only thing saying that 0 means private. Every one of these values has a framework constant with the same value: ExifInterface.ORIENTATION_ROTATE_90/180/270, ORIENTATION_NORMAL, ORIENTATION_UNDEFINED (0), Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and Context.MODE_PRIVATE.

I am only swapping literals for the matching constants and leaving the control flow alone. The rotation check keeps its exact meaning: it still rotates for any value other than 0, and exifRotationDegrees still yields 0 for orientations that are not plain rotations. I also drop the temporary variable in exifRotationDegrees and reword its comment, since the constants now say which orientations count. The "Mode 0" comment becomes redundant and goes. I still need to check that Context and Camera are imported in this activity. In the editor, @TargetApi(17) becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which needs an android.os.Build import. The colour -16776961 becomes Color.BLUE, which is the same ARGB value, so an android.graphics.Color import is needed there.

Because nothing should change, a test should pin down exifRotationDegrees. The three rotation orientations must return 90, 180 and 270, and normal, undefined and the flip or transpose values must return 0. It is also worth confirming that a missing orientation tag still falls back to the normal orientation.